The video player screen's fields are named inconsistently. Some follow the member-prefix convention, such as the player and its preparation task, while others do not, such as the control overlay, the main frame view and the capture dialog. The many small listener and runnable classes that reach into the activity therefore read unevenly, and it is easy to pick the wrong name. The fields should follow one naming scheme across the activity and all its helpers, with no change in behaviour.

In this popup-menu listener, the menu items launch a picker or the subtitle settings screen and then hide the controls through `activity.videoControl`. Another item disables auto-hide on the same object before it builds the language popup. That popup is shown by posting to `activity.mainFrame`, and a comment notes that it is never shown without that frame. The activity already uses m-prefixed names for `mPlayer`, `mPlayTask` and `mWebView`, so these unprefixed fields are the odd ones out. I am renaming the control overlay to `mVideoControl` and the root frame to `mFrameView`. I am renaming rather than adding accessors or aliases because the helpers read the public fields directly, and a second name would only deepen the inconsistency.

Nothing about behaviour moves. Every null check stays in place on the renamed field: controls are still hidden only when the overlay exists, and the language popup is still posted only when the frame exists. Comments that mention the old frame name, like the one here, need the new name too, or they will point at a field that no longer exists.

The same renames reach the sibling helpers. The orientation and layout runnables use the frame, the controls and the capture dialog, which becomes `mCaptureDialog`. The subtitle adoption runnables also post through the activity's handler, which becomes `mainHandler`. A full compile should catch any reference I miss. Beyond that, the checks are that each menu action still hides the controls and that the language popup still appears only when the frame exists.